When the custom wrapping text view is sized with wrap_content, it sometimes wraps or clips text that should fit on one line. The measured width ignores the space the drawing code keeps free. A short single line can also leave a stale line count from earlier text, so the height comes out wrong. The attribute array is also never released. Short text should measure and draw on one line with the right height.

When the width mode is not EXACTLY, onMeasure takes the desired width as the padding plus the unwrapped width of the text. onDraw keeps 20 dp free, so the box it wraps against is narrower than what was measured. Text that exactly fills the measured width then gets split. The value is also cast straight to int, which drops the fractional part of measureText. So I add ToastUtils.dipToPx(context, 20) to the desired width and round up with Math.ceil. Under AT_MOST the result is still capped with Math.min against the spec size, so large text keeps wrapping as before.

In the line-splitting method, the early return for text that fits in boxWidth hands back a single-element array without touching lineCount. If the height calculation reads lineCount, it keeps whatever an earlier, longer text left there. I set it to 1 on that path. Separately, the TypedArray from the constructor is never recycled, so I recycle it right after reading the size and color. A test should check that wrap_content with short text gives one line, a height of one line, and no clipping.